The automation log list endpoint hands back a mutable list of log entries, while the other list-style results from this API are better exposed as read-only lists. Callers should get an immutable view of the logs, so the list can't be changed by accident and the API stays consistent and simple to consume.

Right now `listLogs` in `AutomationApi` is declared to return `QuecResult<MutableList<QuecAutoLogDataModel>>`. Nothing about fetching logs implies that callers should edit the result. Exposing `MutableList` leaks an implementation detail into the Retrofit interface and encourages code that modifies the response in place. I'll change the declared type to `List<QuecAutoLogDataModel>`. At runtime the deserializer probably builds the same concrete list either way, so parsing should not be affected. Only the compile-time contract tightens.

The risk is on the consumer side. Any Kotlin repository or wrapper that takes this result as `MutableList`, or calls add, remove, or sort on it in place, will stop compiling; Java callers still see a `java.util.List` either way. I still need to look for those call sites. Where mutation is really needed, they should copy into a new list, for example with `toMutableList()`. A test should check that a mocked log response still decodes into the expected entries and that downstream callers still receive the same items in the same order.